Find-and-replace misbehaves when the regex matches are not relative to the start of the full document text. With a replacing callback, the node and the position within it reported to the callback are wrong. With "whole words only", the word-boundary check looks at the wrong characters. A match that ends exactly at the end of the text can also throw instead of counting as a whole word. Matches should map to the correct node and offset and be judged as whole words correctly.

In the replace loop I have a `textOffset` that says where the searched text begins inside `mTextMap`'s full text. The regex indices from `output.getMatch(i).getIndex()` are relative to that searched text, not to the map. Right now the callback path passes the raw index to `mTextMap.nodeAt` and `mTextMap.startOfNodeAt`, so `curNode` and `startIndexInNode` are off by `textOffset`. `isWholeWord` makes the same mistake when it reads `mTextMap.getText()` around the match. The fix is to add `textOffset` to the match index everywhere it indexes into the map. For `isWholeWord` I pass `textOffset` in as a parameter rather than moving the offset into the match object. The match comes from the regex engine, and the offset is a concern of this visitor.

There is a second bug at the end of the text. The trailing check reads `charAt(matchStart + match.getLength())` with no bounds check, so a match that runs to the end of the text throws. I treat "end of text" as a boundary, the same way the leading check already skips when `matchStart` is 0. Tests should cover three things. First, a search starting at a nonzero offset with a callback, checking the reported node and `startIndexInNode`. Second, whole-words-only at a nonzero offset, where the neighbouring characters decide the result. Third, a whole-word match at the very end of the text.